ProgressView exposes its progress bar, text label and dialog through accessors with one-letter names (getP, getT, getA and matching setters). Callers like the update download code are hard to read. The accessors should carry meaningful names that match the fields they wrap.

ProgressView holds three fields, progressBar, textView and dialog, each with a getter and setter. The accessors are named getP/setP, getT/setT and getA/setA, so nothing in their names ties them to the field they return. In AppUpdater this makes lines like progressDialog.getP().setMax(...) and progressDialog.getA().dismiss() cryptic. The fix is to rename the accessors after their fields: getProgressBar/setProgressBar, getTextView/setTextView and getDialog/setDialog. Their bodies stay exactly as they are.

I could add the new names next to the old ones, but keeping the single-letter aliases would leave the confusion in place. So I rename them outright and update every caller. In AppUpdater that means the max and progress updates, the percentage text, and the null check and dismiss on the dialog. Other classes may also call the old names, so I still need to search the project for them. The compiler will flag any I miss. Behaviour does not change, so the useful test is that the project builds. A simple check that each getter returns the value passed to its setter would also confirm the mapping.